When I'm scrolled to the bottom of the AI chat and send a message, the view sometimes stops following the streamed reply. The chat should stay pinned to the bottom during the reply whenever I was at the bottom before sending, and leave my position alone otherwise.

Right now the send handler appends "You: " plus the input to messages, clears inputField, calls saveConversation(), and only then captures wasAtBottom via isAtBottom(), just before adding the "AI: " placeholder whose index goes into aiIndex. The user's own line is therefore already in the list when the check runs. If isAtBottom() measures the scroll offset against content height, that new line probably pushes the bottom down, so a user who was pinned reads as scrolled up, and the streamed reply no longer follows.

My fix is to take the snapshot first thing after the empty-input early return, before any line of this exchange is added. That records the state the user actually chose. I'd rather do that than loosen isAtBottom() with a tolerance, since line heights vary and a tolerance could also pin users who had deliberately scrolled up slightly. The code that uses wasAtBottom during streaming probably needs no change. A test should send from the bottom and check the view tracks the reply, then send while scrolled up and check the position holds.